The sales-by-seller report has two problems. For the sales-channel report in the Zona Digital module, the selected branch is ignored because the report still reads from the frame's own connection. Every report also prints an outdated branch name instead of the branch currently chosen in the combo. Both should follow the branch the user selects.

Right now "NombreSucursal" goes into the report map from a NombreSucursal variable. Its origin needs a look, but the header probably shows a stale or default branch rather than what the user currently has selected in the nombreSucursal combo. Reading the combo's selected item when the map is built ties the printed name to the actual choice. That assumes the combo always has a selection, so getSelectedItem() isn't null, and that its toString() gives a readable name. Both should be checked.

In the Zona Digital block, when tipoReporte index is 8, ExecuteReport for "ReporteVendedoresVetasCanales" is passed conn, while every other report uses the connReporte chosen earlier for the branch. A comment even notes this. Switching to connReporte makes this report query the selected branch. I'm not adding a special case or opening another connection, because connReporte is already the per-branch choice. The existing close logic after the reports only closes connReporte when it differs from the shared one, so nothing else needs to change. A test should pick a non-default branch and confirm that the channel report returns that branch's data and that the header name matches the combo.